When the full-screen picture view opens on an avatar that has not been downloaded to the local cache yet, it shows only the default placeholder and never fetches the real image. The loading spinner disappears right away, and the avatar only appears once some other screen has cached it. Viewing a profile picture for the first time should show the placeholder, keep the spinner visible while the image downloads, and then swap in the real avatar. If the download fails, the spinner should go away and the placeholder should stay.

In the avatar branch of ShowPicFragment, I create an AvatarLoader, show pbLoading, and then split on isLocalCached(context, url, 0). When the avatar is not cached, the code sets the default resource on iv (if defaultImage is nonzero), hides pbLoading, and does nothing else. Only the else branch calls loadAvatar with the IBitmapCallback. The comment states this outright: the network load runs only when a cached copy exists. So a cold cache never triggers a download, and that is the bug.

The simplest fix is to keep the uncached check only for the placeholder. I'll drop the early hide of pbLoading and call loadAvatar on both paths. I could instead add a second loadAvatar call inside the uncached branch. That would duplicate the whole callback block, though, and the cached and uncached paths want the same handling anyway. The existing callbacks already do the right UI work: OnSuccess hides the spinner and sets the bitmap, and OnFailure hides the spinner. Both go through context.runOnUiThread, so they can arrive from any thread. Failure therefore leaves the placeholder in place, which matches what I want. If defaultImage is zero, the view stays empty until the bitmap arrives. The try/catch around loadAvatar stays as it is. I'll also update the comment to describe the new behavior.

One thing I still need to check is whether loadAvatar with its argument 1 actually downloads when nothing is cached, or whether it assumes the cache is present. Its name suggests it fetches, but I'll confirm. A test should cover three cases. On a cold cache, the placeholder is shown, the spinner stays visible, and the bitmap replaces it when OnSuccess fires. On a failure, the spinner hides and the placeholder remains. On a warm cache, behavior is unchanged.